The SSO connector configuration class leaks file handles: when reading or writing its properties fails partway, from a URL, from a local file, or while saving, the stream stays open. A separate miscount also occurs when every one of the eight connector selection slots is filled: the reported number of SSO connectors is not updated, so the connector arrays built afterwards are sized from a stale value. Streams should always be released whether or not the operation succeeds, and a full set of eight connectors should be counted as eight.

Today both load paths open a reader or input stream, create a fresh CSortedProperties, call load, call loadConnectors, and only then close the stream. If load or loadConnectors throws, the close call is skipped. The URL path catches IOException and the file path catches Exception, so the error is swallowed or traced but the handle is never released. The save path has the same shape: the FileOutputStream is closed only after store returns normally.

The second problem sits in loadConnectors. It walks selection indices while i is below 8 and assigns nbConnectors only inside the branch where a label comes back null, then breaks. If all eight labels exist, the loop ends on its condition and nbConnectors keeps whatever it held before, probably a default or the count from an earlier load. The trace message and the array creation that follow then use that stale number.

For the streams I wrap each load/store-and-connectors step in try/finally with the close in the finally, keeping the existing outer catches untouched. Try-with-resources would read better, but the stream variables are declared or created outside the spot I'm changing (outputStream is assigned to a variable that already exists), so I prefer a minimal local change over reshaping the declarations and the Java level the project targets, which I would still need to check. The ordering comment on the URL path must change, since a load failure now skips only the connectors while the reader still gets closed. For the count, I set nbConnectors = i after the loop. When the loop breaks, i already equals the value assigned inside, so that case is unaffected; when it runs to completion, i is 8. I keep the in-loop assignment and adjust its comment so it no longer claims that is the only place the value is set.

A test should load a properties file that defines all eight selection entries and check that the connector count is 8 and the arrays match; another should define fewer and check the count equals the first missing index. For the streams, a test could feed a stream that throws during read or write and check that close is still called.